When the error text is copied, the crash screen shows its "copied" confirmation as a Material snackbar. Every other screen in the app now shows short notices in a single, shared toast style. The crash screen should confirm the copy the same way and with the same timing, so its look matches the rest of the app. It should also stop depending on the snackbar classes that the copy notice currently calls into. Copying the exception text to the clipboard must keep working exactly as it does now.

Right now CrashActivity remembers a SnackbarHostState and passes SnackbarHost(host) to the Scaffold's snackbarHost slot. The copy function takes that state, puts the exception text on the clipboard with R.string.exception as the label, and then starts a CopyNotice coroutine. CopyNotice calls showSnackbar with R.string.copied and SnackbarDuration.Short. The app now has a shared notice host in the feedback package, ClipboardJob with its ToastHost composable, and CopyNotice is being switched to take a ClipboardJob and call showToast with ToastDuration.Short. That makes the activity the remaining piece that still builds and passes a SnackbarHostState, and the types must agree or it won't compile.

The smallest change is to remember a ClipboardJob instead, draw ToastHost(host) in the Scaffold's snackbarHost slot, and change the copy signature to take a ClipboardJob. I'm keeping the Scaffold slot and not reusing the host that ActivityContents provides through ErrorDialogs.LocalClipboardJob. CrashActivity calls MaterialTheme directly, so it probably doesn't go through ActivityContent, and a local host keeps the crash screen self-contained. The now-unused SnackbarHost imports come out, and feedback.ClipboardJob and feedback.ToastHost come in.

On edge cases: ToastHost fills the area it's given and pins the notice to the bottom with 48.dp of padding. Placing it in the snackbarHost slot should still draw it over the bottom of the content, but the layout needs a look on a real screen. Repeated copy taps queue behind the host's mutex and don't stack. A test should copy, check that the clipboard holds the message under the exception label, and check that the host's currentToast carries the "copied" text and clears after the short duration.